ModelRegistry's RegistryEntry holds and accepts its transcoder as the project's own Transcoder type. Glide's resource transcoders, typed ResourceTranscoder, cannot be registered directly. Entries should take Glide's transcoder type so Glide transcoders can be stored and used without an adapter.

Today ModelRegistry imports app.load.Transcoder, and RegistryEntry keeps a final Transcoder<T, R> field set from its constructor, next to the source and resource classes. The transcoder type is the problem: any Glide ResourceTranscoder has to be wrapped before it fits. I'll change the field and the constructor parameter to com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R> and swap the import. The other option is an adapter from ResourceTranscoder to Transcoder. I'm not taking it, because it adds a layer only to convert between two interfaces that probably do the same job.

The generic parameters and the field name transcoder stay as they are, so code that reads entry.transcoder still compiles. Every place that builds a RegistryEntry, and every place that calls methods on the field, still needs a look. The method names and signatures of ResourceTranscoder may not match those of the old Transcoder. Whether app.load.Transcoder is still used anywhere else also needs checking. A test should register a Glide transcoder and check that the matching entry for a source and resource class pair returns that same instance.